The setup-wizard driver in Start carries dead weight. Three imports (JobParameters, BroadcastReceiver, SharedPreferences) are no longer used. The private view-search helper also takes a boolean flag that callers set differently, yet it changes nothing. This misleads readers into thinking there are two search modes, and it triggers unused warnings. Remove the leftovers without changing how buttons and picks are found.

The private helper find(View, String, boolean) walks the view tree. It skips views that are not shown and returns either the radio button in the row showing the given text or, when the text is null, the first shown enabled button. The pick path calls it with true and the primary-button fallback calls it with false, so it looks like the flag matters. As far as I can tell, though, rowButton is only passed down to the recursive call on each child of a ViewGroup and never decides anything. The javadoc already describes the behaviour purely in terms of text, which fits that reading. JobParameters, BroadcastReceiver and SharedPreferences are also imported but referenced nowhere in the class.

I am dropping the parameter instead of making it do something, because any new meaning for it would be a behaviour change, and this is meant as cleanup only. Both call sites and the recursion need updating. Before I commit I will check the whole method body once more for any other use of rowButton, because one stray reference would break the build. Nothing outside the class can call find, since it is private. There is no new behaviour to pin down in a test. What matters is that any existing runs through the browser and search pick screens, and through the primary-button fallback, still click the same views.